Several fragments are littered with leftover statements that do nothing: bare `TAG` lines and `TAG + "..."` strings whose result is thrown away. They look like logging but log nothing. They also clutter the task-list, banner, history and settings code, and Kotlin flags each one as an unused expression. Some still build strings from whole JSON objects on every card. I want these dead statements gone from the fragments, with no change in what users see: same banner handling, same task cards, same history and settings behaviour.

Throughout `TaskFragment` there are statements that are just `TAG`, or `TAG` concatenated with a message such as `" updateInProgressTasks 5: ${tasksVector[i]}"` or `" offer completion is $localTaskJSON"`. The result goes nowhere. There is no `Log` call or any other consumer, so each line is an evaluated and discarded expression. The same pattern shows up in `CompletedTaskFragment` and `HistoryFragment`. In `HistoryFragment` a bare `TAG` is followed by a separate string expression on the next line. `SettingsFragment` also builds a `StringBuilder` from `message.data` or from `jsonArr` and drops it. None of these produce output. They only create compiler warnings and misleading code that seems to log.

They are not free, though. The templates run on every pass. In `updateInProgressTasks` that includes stringifying `tasksVector[i]`, `taskString` and the whole `localTaskJSON` for every card. In `HistoryFragment`, `cardListArray` is concatenated into a string every time the method gets past its null check. That is real work on the main thread for strings nobody reads.

I could turn them back into actual log calls. I don't want that. Several of them would dump full task JSON and settings handler payloads into the log. The bare `TAG` lines carry no message to restore anyway. The plain fix is to delete each useless statement and keep every surrounding control-flow line exactly as it is. This covers the primary-network check, the `isLoaded()` and `getAdView()` guard before `removeAllViews`/`addView`, the reverse loop, the `shouldFetchTaskDetails` gate, the setup dialog, the "best" label check and the Picasso `into` call. In the catch blocks that only held such a string, the body ends up empty. The exception is still caught and the card skipped, exactly as today. Whether those failures deserve real reporting is a separate question I am not settling here.

Before deleting, I need to confirm none of the removed expressions has a side effect. Most are plainly pure: `e.message`, `optString`, `JSONObject` string conversion, and indexing `tasksVector` inside the loop's bounds. Two need a closer look. The first is `bannerAd?.networkName`, which is only safe to drop if that property is a plain getter. The second is `TAG` itself, which I expect is a constant on the base class or a companion but should check. In `SettingsFragment`, `message.data` is read again right afterwards for real use, so building the string from it and dropping it is probably harmless. Its `Bundle` string conversion would also need a look to be certain. I also need to watch the multi-line `HistoryFragment` case: both the `TAG` line and the following string line have to go, or a lone string expression is left behind.

The same cleanup applies to the other fragments with this pattern: `CompletedTaskFragment`, `HistoryFragment` and `SettingsFragment`, and probably a few others worth searching for. Once this is done, `TAG` may no longer be referenced in some of these classes. Whether its declaration can then go depends on other users, which needs a search.

Behaviour must not move, so tests should pin down what the code already does. An empty in-progress list shows `noTasksText` and returns early. Cards are built only once `isProfileLoaded` is true, and are added in reverse order. A task whose cached string is missing or not a JSON object is skipped while the rest still render. The high-chance icon is INVISIBLE unless the label contains "best". The banner layout is replaced only when the ad is loaded with a view, and is hidden on the primary network. A build check that these files emit no unused-expression warnings guards against the clutter coming back.